In the notification reminder dialog, choosing "weather only" and confirming does the same thing as choosing "all": every notification switch goes back to its default. A user who picks weather only should get the daily weather notification turned on and the other notification types turned off. Without that, the choice they make in the dialog has no effect.

When tv_confirm is clicked, both branches currently call NotifySwitchManager.resetSwitches on a fresh AppStatusDao, so SELECT_TYPE_ONLY_WEATHER and SELECT_TYPE_ALL behave the same. The comment above them even states that either choice resets everything. I leave the "all" path calling resetSwitches. In the weather-only path I create one AppStatusDao and write each switch through NotifySwitchManager.saveSwitch. day_notification_switch gets AppConstants.SWITCH_ON. notification_switch, wind_notify_switch, tmp_notify_switch and typh_notify_switch get AppConstants.SWITCH_OFF. The values are stored as strings, which matches what saveSwitch appears to expect, but that is worth confirming.

I write the keys one by one rather than calling resetSwitches and then overriding some of them. That keeps the intent explicit and avoids depending on whatever the defaults happen to be. I still need to check that these five keys are the complete set that resetSwitches handles, and that the key strings match the ones the settings screen reads. Otherwise a switch could be left in an unexpected state. The location subscription after the branch stays as it is. A test should confirm that after a weather-only confirm only the daily switch reads as on, and that an "all" confirm still leaves every switch at its default.